The action callbacks in the inbox, settings, login and lock code still build on the project's own `io.ActionCallback` and `io.Function2`, while neighbouring code already uses Kotlin's standard function interfaces. We want these callbacks to use the standard Kotlin function types throughout, so they can be passed into Kotlin and Compose call sites without adapters.

`FilterSelectAction` currently implements `io.ActionCallback` and holds its `callback` as an `io.Function2`. Its sibling `InboxModeAction` already imports `kotlin.jvm.functions.Function3` next to these custom types, which shows the mix. Consumers such as `ComposableActionContent`, `ConnectNetworkListItemComposable`, `ButtonComposable` and `LockEventRelay` take an `ActionCallback` in their constructors. The custom interfaces are probably meant to be shape-compatible with Kotlin's, but sharing a shape is not sharing a type. Instances therefore cannot be handed to anything expecting `Function0` or `Function2`.

I am replacing the types at the source rather than wrapping each callback in an adapter, because adapters would just add indirection around every call. The switch has to land on producers and consumers together. Otherwise a `Function0` would be passed where an `ActionCallback` is still expected. Any remaining references to the `io` types still need a look. The documented behaviour must not change. Kind 0 opens `SubscriptionsDestination` at `ListPosition(0, 0)`, and any other kind passes the Images filter with a null second argument. A test should pin both of these branches.